The lookup of "Nota" occurrence types by id returns wrong records. It treats the id as a substring of the stored composite key, so searching for 5 also returns entries for 15 or 50. Only records whose key segment exactly matches the given id should come back.

Right now the Realm query filters TipoOcorrencia on mTipoOcorrenciaUtilizada equal to "Nota", then uses contains on mIdTipoCnpj with idOcorrencia's text. Since mIdTipoCnpj is a composite "<idTipo>-<cnpj>" string, contains matches any stretch of digits anywhere in it. A short id hits longer ids that contain the same digits, and it can even hit digits in the other half of the key. Splitting the field in the query isn't possible, and fetching everything to filter in Java is wasteful. So I anchor the match with endsWith on "-" plus the id. That forces the value to be the whole segment after the dash.

Edge cases: a null idOcorrencia still throws, as before. If a CNPJ value could ever contain a dash itself, the match could misfire, so I should check how the key is built where it's written. Tests should pin down that 5 does not return a record keyed with 15, and that an exact segment match is still found.